The delete-account screen, like several other activities, styles its status and navigation bars through an in-house ImmersionBar copy whose methods have cryptic one- or two-letter names. Nobody can tell what a given call does. It should use the standard ImmersionBar library with its readable API, and look exactly the same as it does today.

Right now NewDeleteAccountActivity, after it inflates ActivityDeleteAccountNewBinding, calls ImmersionBar.t0(this) followed by i0, k0, i, N, P and E. These come from com.galdarix.baselib.utils.immersionbar. The names tell me nothing, and it is unclear why they look that way. I read them as with, statusBarColor (color_F5F5F5), statusBarDarkFont(true), fitsSystemWindows(true), navigationBarColor (color_F5F5F5), navigationBarDarkIcon(true) and init. I will switch the import to com.gyf.immersionbar.ImmersionBar and write the chain with those named methods, passing the same arguments in the same order.

I am not wrapping the in-house class or adding aliases, since that would keep the unreadable names alive. The same swap is needed in the other activities: MyAccessActivity, ApplyActivity (which uses u0(this, false), so with(this, false) there), Word2WebActivity and others. The gyf dependency probably has to be declared in the module's build file. A check should pin down that the status and navigation bars are both color_F5F5F5 with dark foreground, and that fitsSystemWindows still keeps the content below the status bar.